Three problems on the main screen. First, on the first page, which holds a fixed label, choosing the time or date tool from the "more" menu shows "当前页面不可编辑" as it should, but it still leaves that label marked as being edited. Second, "clear cache" in the drawer shows "清除缓存成功！!" without deleting anything, so cached images stay on disk. Third, after quitting the third-party login, the person-center header keeps the old nickname and avatar. The fixed label should stay closed, clearing the cache should actually empty it, and a logged-out header should show the default picture with no name.

In MainActivity's handler for the "more" menu, cases 1 and 2 (time and date) call enterEditor() first and only afterwards check m_itemPosition == 0 and show the refusal toast. So page 0 still gets its editor opened and its label's isOnEdit flag set, even though the user was told the page cannot be edited. I'll move enterEditor() into the else branch so it only runs once the page has been accepted. I'll keep the check in the handler itself instead of putting a page-0 guard inside enterEditor(), because enterEditor() probably has other callers and I don't want to change how they behave.

The clear-cache handler starts a thread that only shows a toast. I'll have that thread call Glide.get(MainActivity.this).clearDiskCache(), which Glide requires to run off the main thread, and then empty getCacheDir() with a small recursive helper. The helper deletes the contents of the folder but not the folder itself, and it treats a null listFiles() as "nothing to delete", which covers plain files and folders it cannot read. The toast stays the same and still comes last.

In the person-center branch where the login type is null or empty, the code only makes iv_show_user_ph visible. I'll also clear tv_show_application_of_nickname and set iv_show_application_of_avatar back to R.drawable.main_person, so nothing from the old account stays on screen. While I'm in this file, the emoji-panel delete checks richEditTextesIndex != 0. With no cursor, getSelectionStart() returns -1, and that would try to delete the range -2 to -1. I'll change the check to > 0.

Tests: on page 0, both the time and date tools should toast, the toast count should reach two, and the first BannerAdapter item should keep isOnEdit false. For the cache, create a file under the cache folder's image_manager_disk_cache, clear the cache, wait for the toast, and check the file is gone. After logging out, opening the person center should show an empty nickname, a visible iv_show_user_ph, and the main_person avatar. The delete fix gets a check in the label test that presses the panel's delete after removing the selection.